The reserve-item dialog binding no longer compiles. Its icon view in the layout is now exposed on the base binding under a different field name, and the implementation class still refers to the old `icon` field. The dialog's game icon should bind and load again.

Today DialogReserveItemBindingImpl reaches the SimpleDraweeView at bindings[1] through `this.icon`. It touches it in two places. The constructor clears its tag. executeBindings passes it to BindingAdapters.loadIcon together with entityIcon whenever dirty flags 0x3 are set. The base DialogReserveItemBinding now probably declares that view as `iconView`, presumably because the layout id changed. That leaves `icon` unresolved and breaks the build. A likely motive for the rename is a clash between `icon` and something else in the binding or in the data variable's names, though that is my inference.

The fix that fits is to point both references at `iconView` and leave everything else alone: the bindings index, the tag clearing, the dirty-flag condition and the nameTv text binding. Keeping an `icon` alias instead would not match the base class. I still need to check that no other code refers to `binding.icon` for this dialog. A test should open the dialog and confirm that the icon loads from the entity's icon and the name text shows.